The Download MIDlet carries small bits of clutter: a local variable that is assigned and immediately returned, a response content type that is read and never used, a fully qualified class name where the short import already works, and stray double semicolons. Tidy these up so the code reads cleanly without changing what the download does.

In getlabel, the code sets label to an empty string, then to list[n], and returns it. Returning list[n] directly behaves the same, including the ArrayIndexOutOfBoundsException the doc comment mentions when too few roots exist. In download, contType is assigned from conn.getType() and never read. Dropping it removes one call on the connection, which I expect is harmless, but I'd still like a quick check. The request method is written as javax.microedition.io.HttpConnection.GET even though the cast just before it already uses the short HttpConnection name, so the short form resolves. The okfile construction and the exists/create line each end with an extra semicolon, which is just an empty statement.

I'm leaving the behaviour alone on purpose. Swallowed IOExceptions, the length > 0 guard, and the marker file that gets created whatever happened all stay as they are. This is only cleanup. A test would need to confirm that getlabel still returns the root at index n and still throws when the index is out of range.